The helper that starts background video uploads for AI interviews is a class named `t`, with methods `i` and `h`. These names say nothing about what they do, so call sites in the view models, factories and activities are hard to read. Give them descriptive names.

Today the upload helper in com.android.volley is a class `t`, marked with @Suppress("ClassName"). Its method `i` starts VideoUploadService for a profile interview answer. Its method `h` starts JobVideoUploadService for a job interview answer. This file's InterviewViewModelFactory takes a `t` as videoUploadServiceManager and passes it on. Nothing at a call site says which service starts. I am renaming the class to VideoUploadServiceManager, `i` to startProfileInterviewUpload and `h` to startJobInterviewUpload. That matches the existing property name and the KDoc on each method. Once the class is properly named, the suppression is no longer needed.

This is a pure rename, so parameter order and behaviour stay as they are. In this factory only the import and the constructor parameter type change. The rest also has to follow: the other InterviewViewModelFactory, both view models, both activities, and the upload task coroutines. The repository type `e` keeps its odd name for now. A compile is the main check. A test could assert that each renamed method still starts its own service with the expected action.